The issue-list screens and several other view models still hold their state in our own observable wrapper. They also call the string helper and logger under names the rest of the app is dropping. This leaves two ways of exposing observable state side by side. It makes these view models awkward to observe from fragments with the standard lifecycle tooling, and it keeps the old helper names alive.

Please move this state onto AndroidX LiveData and switch to the current names for the string helper and logger. What users see must not change: filtering, counts and the selection flags behave as they do today.

Right now `MyIssueViewModel` declares every piece of UI state as `ObservableValue`. That covers the issue lists (`allIssues`, `queriedIssues`, `displayedIssues`), the category data, the three counts, and the two sets of seven Boolean filter flags. `selectedStatus` is one too. Only `actionEvents` is already on `SingleEventLiveData`. The search loop, the status/category filter block and the category-selection loop all go through `AppStringHelper`, using `containsIgnoreCaseStrict`, `equalsNonEmpty` and `containsCaseSensitive`. The item-click handler logs with `Logger5.log`.

I'm doing this because the wrapper duplicates what `androidx.lifecycle.MutableLiveData` already gives us. Observers tied to a lifecycle owner stop receiving updates when the fragment goes away. Data binding can use LiveData directly once a lifecycle owner is set. `AssignedIssueViewModel`, `BirthdayAnniversaryHomeViewmodel` and `RequestListViewModel` are moving the same way, and so are the matching helper and logger renames. Leaving this class on the old types would keep the wrapper alive for no reason.

One shortcut would be to keep the `ObservableValue` name and turn it into a thin subclass or alias of `MutableLiveData`. That would shrink the edit. But the old name would survive as an indirection that readers have to see through. I'd rather change the field types to `MutableLiveData` outright and import it from AndroidX. The accessors the code calls, `getValue()` and `setValue()`, have the same names on `MutableLiveData`. The filter and search bodies therefore only need their helper calls renamed to `StringUtils`, and `Logger5.log` becomes `AppLogger.log`. The method names, arguments and the order of conditions all stay the same. That includes the outer parentheses that make the category test apply to every status clause.

There are edge cases to weigh. `MutableLiveData.getValue()` returns null until something is set. The filter block unboxes the Boolean flags directly and dereferences `selectedCategory.getValue()`, so it relies on initialisation having run first, just as the comments already say. I'll leave that ordering as it is and not guess at it. `setValue` must run on the main thread, so I need to check whether any repository callback that writes these fields arrives on a background thread. Where one does, that call should use `postValue`. The code also adds items straight into `queriedIssues.getValue()` and `displayedIssues.getValue()`, and that kind of in-place change does not notify LiveData observers by itself. I'll check that a `setValue` still follows these changes wherever the UI relies on a refresh, rather than assuming the new type behaves differently here.

Other code has to move with this. Every fragment or adapter that subscribes to these fields needs to observe through a lifecycle owner instead of the wrapper's own API. Any data-binding layouts that reference them need `setLifecycleOwner` on the binding. The other view models in the same sweep need the same type and import changes. Once nothing refers to `ObservableValue`, `AppStringHelper` or `Logger5` any more, those can probably be removed, but I'll search the project before deleting anything.

Tests should pin down that results stay the same. With category id "0", only the status flags decide which issues appear. With a named category, the case-sensitive name containment has to hold together with the status match. Turning on `assignedFilter` must still include "Closure Request" issues. With every flag off, both lists come out empty. The text search has to match on id or title without regard to case. Finally, an observer attached with a lifecycle owner should receive the updated counts and lists after a filter runs.